The saved-list row is written as a hand-built class that takes raw `$composer` and `$changed` arguments and claims to be a four-argument function. That is not ordinary Compose source and is hard to read or maintain. It should become a normal composable, as the other screen rows are, and keep its current behaviour.

Today SavedScreenItem implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit `$this$item`, `$composer` and `$changed` parameters. A composable that passes the Composer by hand like this cannot be called the normal way, and the Composer import exists only for that signature. TopicScreenItem and StoryScreenItem have the same shape and are being changed together with it. I will make each one a plain class with a @Composable operator fun LazyItemScope.invoke(index: Int). The compiler then supplies the composer, and callers still get a receiver-scoped call inside a lazy item. The body stays as it is: it casts items[index] to String, draws SavedRow, and then shows a TextButton whose handler is remembered on history, vm and id.

The click handler is now called SavedItemClick instead of SavedScreenButtonAction, so that class needs a look to make sure it keeps the same behaviour. Every call site that passed one of these objects as a lambda to item or items has to call invoke inside the lambda instead. That needs checking wherever the three classes are used. A test should open the saved list, make sure each row and its button label appear for both history values, and make sure clicking the button still does what it did before.